The screen that shows the second-hand product count badge and the follow icon carries its own private routine for turning the server's reply into a number, which repeats what the project's shared string utility already does. I want this screen to use the shared parsing so count handling is the same everywhere. The visible behaviour must not change: a non-numeric reply counts as 0, and counts above 99 show as "99+".

The response handler in BussActivity checks two actions. For "getErshouProductCountNew" it shows ershou_num_view when the result parses above 0, and replaces the text with "99+" when it parses above 99. For "getIsFollowProduct_wx", a result above 0 sets is_follow_pre to "0" and shows the followed drawable. All three checks go through parse_count, a small private method that calls Integer.parseInt and returns 0 on NumberFormatException. I'm switching them to StringUtil.toInt and deleting parse_count, so there is one parser instead of a per-activity copy. Keeping the helper and merely renaming it wouldn't remove the duplication.

The risk is that StringUtil.toInt may not behave exactly like parse_count. I still need to check that it returns 0 for non-numeric input rather than throwing or returning some other default, because the comments here depend on that. I also need to see how it treats surrounding whitespace and values too large for an int. Null and empty strings are already guarded by StringUtil.checkStr, which runs first. The count branch still parses the string twice. That is harmless, and I'll leave it as is.

Tests should cover these cases. "150" should show "99+". "99" should show "99". "0" and "abc" should hide the badge. For the follow action, "1" should set is_follow_pre to "0", and "x" should take the not-followed branch.